Every fragment that observes LiveData has to pass itself as the lifecycle owner to observeLiveData, even though the call is always made from inside that fragment. It is redundant boilerplate. Fragments should be able to observe a LiveData with just the source and the callback.

Right now calls like observeLiveData(this, viewModel.checkRegister) { ... } and observeLiveData(this, viewModel.h5Contents) { ... } in ElectronicCouponDonateFragment hand the fragment in as the owner explicitly. The same pattern shows up in GiftCouponDetailFragment, PrintingDonateFragment and MerchandiseDetailFragment, where onLikeClick calls it too. The fragment already is the owner, so the argument adds nothing. I'm dropping the owner parameter from observeLiveData and resolving the owner inside the helper, probably on the shared base fragment.

The lambda form and the explicit Observer form used in PrintingDonateFragment both need to keep working. If the helper picks viewLifecycleOwner rather than the fragment itself, calls made outside the view's lifetime could behave differently, so I need to check which owner the existing helper effectively used. I also need to check the callers in the other files. A test should confirm that the observers still fire with non-null values, such as the checkResult handling, and stop once the owner is destroyed.